The shebao service code casts the result of JsonUtil.toObject to a parameterized SapApiBean4List type in two onSuccess callbacks. Those casts are redundant noise and likely trigger unchecked-cast warnings. Clean them up so the code reads simply and compiles without cast warnings.

In the two onSuccess handlers in FtspSheBaoService, the response is parsed with JsonUtil.toObject(response, SapApiBean4List.class, elementClass). The result is then explicitly cast to SapApiBean4List of FtspInfraCodeValue or of FtspQyfwAreaVO. That overload probably has a generic return type that the compiler infers from the assignment target, which would make the cast redundant. A cast to a parameterized type is also unchecked, so it only adds a warning.

I'll drop both casts and keep everything else as it is: the arguments, the isSuccess check and setting msg.arg1. First I need to confirm that this three-argument toObject really is generic in its return type. If it returns Object or a raw type, removing the cast won't compile, or it will only swap one warning for another. Runtime behavior does not change, because generic casts are erased anyway. The right check is a clean compile with no unchecked warnings at these two sites.